Tapping a category tile in the home feed's category grid does nothing today. Only product tile actions are handled when a feed action arrives; every other feed action is silently dropped. A tapped category should open that category's screen, with the home screen recorded as where the user came from, so the grid works as an entry point into browsing. The navigation should happen once per tap, even when the fragment is not started at the moment of the tap, and it should be testable at the view model level without a running UI.

In HomeViewModel, onEvent handles HomeEvent2.Feed by pulling out event.action and acting only if it is a ProductTileSelectedEvent, passing its productTileAction to handleProductAction. A CategorySelected action falls through with no effect, so the grid is dead. The view model exposes only homeUiState and has no way to ask the fragment to navigate. I'll rewrite the Feed branch as a when over the action type, keep the product case, and add a CategorySelected case that builds Route.Category(action.id, null, Destination.Home(action.id), false, false) to say the origin is home.

Navigation is a one-shot effect, so I won't fold it into HomeUiState. A StateFlow would replay the last route after rotation or when the fragment comes back, and the user would be sent into the category again. I'll use a buffered Channel of RouteDestination and expose it as routes via receiveAsFlow. Each destination then goes to exactly one collector. A tap made while the fragment is stopped stays in the buffer until collection resumes. RouteToDestinationMapper turns the Route into a RouteDestination, so it becomes a new constructor parameter. The Hilt component's HomeViewModel factory has to pass routeToDestinationMapperProvider, and HomeFragment has to collect routes under launchWhenStarted and call navigate on each one.

The test should drive the real component against the stub backend. It waits for Ready, takes the last entry of the categories section, and starts collecting routes.first() undispatched before it sends the event, so the emission can't be missed. It then checks that the result is a DeeplinkRoute whose link starts with the category scheme and that id followed by null. The mapper probably renders the route as a deeplink, but I should confirm the exact format before I pin the prefix.